Event-bus handlers across the app compare event tags against bare integer literals such as 458755. Nothing says what these numbers mean, and nothing ties a poster to its subscriber. A typo silently breaks the match. Tags should be referenced by meaningful shared names so posters and listeners stay in sync and the code is readable.

In SelectAddressActivity, getCityListFragment handles an AddressCityListFragmentEvent only when getTag() equals 458755. It then writes the keyword into the search bar's city label and sets isShow. SelectMeetingAddressActivity repeats the same check with the same literal. The value is probably duplicated wherever the city list fragment posts the event, and that duplication is the real risk: if one side changes, the handler just stops firing with no error. Other screens have the same pattern, with literals for customer archive, recycle bin, aunt delete and photo tags.

I am replacing each literal with a named constant in a shared event tag class, TagManager.CITY_TAG here. Scattering private constants per activity would keep the duplication, so I am not doing that. The constant has to keep exactly the old numeric value, or events posted elsewhere will stop matching. Every poster of these tags also needs updating to use the names, and I still need to find those posters. A test should confirm that an event posted with CITY_TAG updates the label, and that other tags are ignored.